The file-actions tests check single items only: one file or folder moved, copied or deleted through its own action menu. Nothing checks the case where a user long-presses to start a selection, adds more rows, and then moves or deletes all of them from the toolbar. That is a common way people tidy a folder, so it should be covered. We want tests that select two items, move them into a sibling folder with one bulk request to the server, and delete two selected items together. We also want the per-test setup that each test class repeats gathered into one shared place.

Today FileActionsTest's arrange method does three setup steps before adding the user. It registers Picasso's content provider under the app's authority, clears Fragment_Folders.main_id_list, and resets Fragment_Folders.selectedFolderID to "-1" so the browser starts at the top of the area. The comment even says this mirrors FileBrowserTest. LinksTest and SharingTest repeat the same three lines. That is fragile: each new test class has to remember them, and a class that forgets inherits a stale folder path from the previous test. Since every one of these classes extends AppTest, I'm moving that reset into AppTest's own setup. Then each arrange method only has to create its users. That change to AppTest is part of the same work, and I need to confirm it runs before the subclasses' @Before methods. It will, provided it is a @Before in the superclass, because JUnit runs those first.

I'm also adding the multi-select coverage. Selection in the file list starts with a long press on a row, and further rows join the selection on a plain tap. I'll write a small select helper that long-clicks the first named row, asserting that performLongClick returns true, then taps each of the others, calling shadowIdle between steps so the adapter and the toolbar can refresh. It should call shadowIdle once more at the end so the action bar items, action_move and action_delete, are in place before the test taps them.

For the move test I'll create Arşiv, Faturalar and notlar.txt at the top of Ayşe's area, then select the last two and tap action_move. In the picker I'll choose Arşiv with the existing chooseFolder helper and tap move_action_tv. Only Arşiv should remain listed. The server state must show Faturalar's parentId and the file's folderId both equal to Arşiv's id. One subtle point is that the app could carry this out as two single moves. I want to pin down that it sends one bulk call, so I'll assert exactly one TopluKlasorDosyaTasi request through assertRequests.

The delete test mixes a folder and a file, Eski and taslak.txt, with son.txt left unselected as a control. After tapping action_delete, I'll confirm the dialog through its create_tv button. Only son.txt should remain, and both selected items should be marked deleted on the server. That covers the case where folders and files share one selection. I'm not asserting a request count here, because I'm not sure whether deletion uses a bulk endpoint.

Once the setup lives in AppTest, FileActionsTest no longer needs its imports of Fragment_Folders, PicassoProvider and Robolectric. LinksTest and SharingTest lose the same three lines and their imports. Any other test classes that repeat this reset probably need the same cleanup, and I should check them.